The request helpers that forward a parameter map to a service call, such as submitParams and submitParamsAlt, accept only string-valued maps. Callers that need to send numbers, booleans or nested values cannot pass them without converting to strings first. They should accept maps with values of any type.

Today submitParams hands its Map<String, String> straight to PrescriptionService.getLastPrescription, and submitParamsAlt hands its map to TestSheetService.createPrescription. Both wrap the result in a j_2<MdlBaseHttpResp> callback that reports under requestId. The String value type is the limit: any caller holding typed values has to stringify them. The model classes (AccountModel, AddressModel, ProfileModel, SettingsModel, FeedbackModel) follow the same pattern and are moving to Map<String, Object> too, so this presenter should match them.

I only widen the parameter type to Map<String, Object>. The callback handling stays as it is. A Map<String, String> is not a Map<String, Object> in Java, so the service methods must accept Object-valued maps. I still need to check their signatures. Any caller that builds a Map<String, String> variable also has to change its declaration. A compile check is the main test. It is also worth confirming that a non-string value, for example an integer, reaches the service unchanged.